Response handlers across the app compare the server status code against a bare literal 200, repeated in many activities and fragments. We want a single shared meaning of "response OK" used everywhere, so the success check reads clearly and stays consistent if it ever changes.

Right now CreateRtcActivity's WorkGetScorePreview handler checks getCode() == 200 before looking at isSuccess(). With any other code it does nothing, and the screen stays on the wait animation. The same literal shows up in the login fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo edit screens. Some use == and some use !=, but all mean the same thing. A magic number scattered like this is easy to mistype and hard to search for. I'll define a named constant in the framework protocol Constants class and reference it instead.

I'm not touching the behaviour. Every comparison keeps its direction and its branch bodies, and only the literal gets swapped. That also means the non-200 dead end in this activity stays as it is, which is outside this cleanup. The constant must hold exactly 200. Each file needs the Constants import. I should still search the project for remaining literal 200 checks on response codes. A test can pin down that a 200 response still takes the success path and any other code does not.